Several Compose screens build their view-model factory through an opaque helper whose name reveals nothing. Some files reach it through an `app.observer` import and others through a `c8` path. Its result is typed as an unclear `dg.f_2` rather than the standard lifecycle factory. The state-observing helper `h_2` is also imported from `app.calendar.ui2`, which is probably not where it belongs. I want every screen to obtain its Hilt view-model factory from one clearly named, shared helper and to observe UI state through the intended helper. That keeps view-model wiring readable and consistent across screens.

Each screen follows the same pattern inside its composable. It reads the `ViewModelStoreOwner` and throws an `IllegalStateException` if none is provided. It then gets a factory from `y_2.j(owner, composerImpl)`, or from `c8.y_2.j` in some files. It picks creation extras from the owner when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise falls back to `CreationExtras.Empty.INSTANCE`. Finally it resolves the view model through `of.b_2.t`. UI state is then observed with `h_2.e(viewModel.uiState, composerImpl)`, using the `h_2` imported from `app.calendar.ui2`.

The problem is naming and placement, not the flow. Two import paths lead to the factory helper, its name says nothing, and its result type hides that it is a `ViewModelProvider.Factory`. I route every call site through a single named helper, `UiHelpersKt.createHiltViewModelFactory` in `app.observer`. Where a screen declares the factory local with the standard type, I spell it as `androidx.lifecycle.ViewModelProvider.Factory`. Wrapping the old call locally per screen would just spread the confusion further. For state observation, I drop the `app.calendar.ui2.h_2` import and write `pf.h_2.e` in full. A bare `h_2` is easy to bind to the wrong class, and the qualified name makes the target explicit.

The owner null check, the extras fallback, and the `of.b_2.t` call stay the same, so behaviour should not change. Screens I have not opened probably share this pattern and should be switched over too. A test should confirm that each screen still resolves its view model from the owner with the correct extras. It should cover owners with and without default extras, and check that `uiState` updates still reach the UI.